The shops screen does not show the shops grouped under their cities: the city entries the list is built from have no layout to render with, so city names such as Bucharest, Chisinau and Berlin never appear. The list should show each city alongside its shops so users can find a shop by city.

Right now ShopsFragmentVM registers item layouts on the adapter by item class. Markers maps to item_map_small, and the comment says both item types bind to variable 18. The list the observer loads probably also holds CityShopsResponse entries, the per-city groups. Because nothing registers a layout for that class, those entries cannot be rendered and the city headings are missing. The fix follows the existing pattern: add a withResource mapping CityShopsResponse to an item_city layout that uses the same variable 18, and update the comment to say every item type binds that way. I prefer this to flattening cities into shop rows because the adapter already chooses layouts by class. item_city still needs a check that it declares variable 18 with the right type, and that nothing else relies on there being exactly two item types.

The shops-list test should check that the city names appear next to the shops (Aroma Old Town, Aroma Park, Green Bakery Centru), and that pending shops such as Aroma Airport are still left out. Timeouts are currently hard to diagnose, so I'm adding a waitFor helper to the test support. When a wait times out, it reports what is actually on screen. That lets me drop the ad-hoc println calls from the tests.